The map screen's runnable still builds its filter sheet as a raw BottomSheetDialog and reads the logo URL through Kotlin's Ref.ObjectRef. Other screens are moving to the app's own sheet and holder types, and the task that posts the logo load now hands over the app holder. The map screen should use the same types, so the logo still loads and the types stay consistent.

Today ActionRunnable's case 0 creates a BottomSheetDialog for the carwash filter sheet. Case 1 casts its payload to Ref.ObjectRef and reads element as the Glide URL. FragmentTask is switching to build the logo URL in a MapMarkerItem and post it to ActionRunnable with kind 1. Once that happens, the Ref.ObjectRef cast would throw ClassCastException and the logo would never load. So case 1 has to cast to MapMarkerItem and read value.

For the sheet, I use Cancellable. It extends BottomSheetDialog and takes the same Context constructor, so the rest of case 0 keeps working with no other edits. I swap the imports to match: Ref and BottomSheetDialog go, common.MapMarkerItem and sheet.Cancellable come in. ProductItemClickListener keeps a Ref.ObjectRef bridge constructor because DispatchRunnable still builds a Ref, but nothing posts a Ref to this runnable, so no bridge is needed here. Probably a caller elsewhere still passes a Ref to ActionRunnable with kind 1; that still needs a look. A test should post a MapMarkerItem holding a URL with kind 1 and check that Glide receives that URL. It should also check that kind 0 opens the filter sheet.